Reselecting a tab root leaves stale fragments on that tab's back stack when it holds several entries, so Back lands on old screens. Opening the inbox a second time can also show nothing, because its container stays hidden. Both should behave reliably.

In addTabRootChildFragment the loop compares i against frm.getBackStackEntryCount() on every pass. Each popBackStackImmediate shrinks that count while i grows, so only about half the entries are popped. The new root is then added over leftovers. I read the count once into a local and pop that many times. A while loop on a nonzero count, or a single inclusive pop to the bottom, would also work. Caching the count keeps the shape and intent of the existing code. If the stack is already empty, nothing is popped.

For the inbox, the method adds the fragment into inbox_container but never checks that it is visible. Probably an earlier path hides it, so a later open puts the fragment into an invisible container. I make the container visible just before addFragment. Separately, BusFragment's download handler needs to re-read checkHaveUpdate so the banner reflects the update it just imported.

Tests should pin down three things. Reopening the inbox shows it. Re-rooting a tab that holds several entries leaves only the new fragment. The data-update banner changes after a successful download.